When a repeating reminder fires while the app is in the foreground, its later repeats are lost. The alarm receiver stops early, before it schedules the next repeat, so the reminder never comes back. In the foreground no notification and no badge change should appear. The repeat chain should still continue, so the reminder keeps firing on its schedule once the app goes to the background.

Right now AlarmReceiver.onReceive removes the fired alarm IDs and then returns as soon as NotificationPlugin.isInForeground() is true. Everything after that point is skipped: building the broadcast intent, the badge increment, the notification, and the repeat scheduling. For a one-off reminder that is fine. For a repeating one, the next alarm is never set, so the chain ends silently. I'll read the foreground state once into a local variable and let the method run to the end. The two visible effects are gated on that flag instead. incrementBadgeNumber runs only when not in the foreground, and the notification is set to null in the foreground, so the existing null check skips the NotificationManager call. I prefer this over moving the early return lower, because the repeat scheduling comes after the notification code, and guarding the two effects keeps that path shared.

The test for the foreground or no-badge case should now schedule both ONE_OFF and REPEATING and fire both alarms. It should then check four things: no notifications are shown, both IDs are in the consumed list, 12 stays in the alarm list, and the alarm at REPEATING_AT plus an hour carries "2" repeats remaining.